In the folder-cover configuration handling of SmartFaceService, the local variable that holds whether the hard keyboard is hidden is named as if it held the cover-opened state. The name conflicts with mFolderCoverOpened and makes the logic and the log line misleading. Rename it for clarity, with no change in behaviour.

Inside the synchronized block, the code reads config.hardKeyboardHidden and stores whether it equals HARDKEYBOARDHIDDEN_YES in a local called newFolderCoverOpened. That value is really the keyboard-hidden state. A true value leads to mFolderCoverOpened being set to false when the previous oldHardKeyboardHidden was false, so the name says nearly the opposite of what it holds. The same local is written to the log next to oldHardKeyboardHidden and saved back into oldHardKeyboardHidden. Both places show it is the "new" half of that pair. I am renaming it to newHardKeyboardHidden. While I am there, I am changing the `== false` / `== true` comparisons to plain boolean tests.

This is meant to change nothing at runtime. The conditions are the same, the fields and the log format are the same, and updateActiveServiceTypeLocked still runs only when mFolderCoverOpened changes. The variable is local, so nothing else needs updating. A test would check the transitions. Going from not hidden to hidden gives closed. Any not-hidden state gives open. Hidden while already hidden keeps the previous value.